The Javadoc on several activity tests starts with tags like "J7:", "J8:" and "J11:". They point to an outside numbering that means nothing to someone reading the code. These prefixes should be removed so each comment just describes the behaviour in plain words.

In EditReportsActivityTest, the doc comments on three tests begin with "J7:" or "J11:". EditOfflineReportActivityTest does the same with "J8:" and "J11:". The sentences after the tags already describe the behaviour fully: pre-filled server reports, ticked boxes, the map with its WMS base map and overlays. The tags add a label that the code does not explain, so a reader cannot make use of them. I am dropping each prefix and capitalising the word that follows, so every sentence still reads correctly: "A server report…", "A box…", "Online the map…", "Online, the WMS…", "With a known own position…", "A kept report…".

Nothing else in the comments changes, and no test code changes, so test behaviour stays the same. Other test classes probably use the same prefixes and need a search for "J" followed by digits and a colon. This is a text-only cleanup, so it needs no new test.